The map screen misbehaves after it has been running a while or has been recreated. An expired API key on refresh does not log the user out. Refreshing piles up duplicate tails and geofence labels. Every recreation adds another notification-badge listener. A device colour of pure white is drawn as red, and uppercase hex colours are rejected. Clicking an event that has no coordinates should show the error message and put no marker on the map. The map should stay consistent across refreshes and recreation, and an expired session should return the user to login.

I start with the 401 handling in the latest-devices and devices callbacks. Both check `response.code() == 401` and call `logout()`, but only inside `if (response.isSuccessful())`. A 401 is never successful, so that branch never runs. The simplest fix is to let a 401 into the same block, so the existing logout call finally fires. I then need to check that the rest of that block does nothing harmful with a 401 body after `logout()`. A test should set the stored API key to an invalid value, refresh, and assert that the activity finishes, the saved key is empty and LoginActivity starts.

Next are the leaks on refresh and recreation. `setUpBadge` registers a fresh local BroadcastReceiver on "notificationBadge" and keeps no reference to it, so nothing ever unregisters it. I will keep it in a `mBadgeReceiver` field and unregister it in `onPause`. This only balances if `setUpBadge` runs once per resume, probably from `onResume`, and I need to confirm that. A test can count the registered receivers through the manager's internal `mActions` map and expect exactly one more than before the map was opened, after the activity is recreated. The drawer listener that loads recent events on first open stays attached forever. It can remove itself inside `onDrawerOpened`, because after the first open `isDataDownloaded` guards the fetch anyway.

`putGeofenceNameMarkers` appends to `polygonsWithDetails` on every call, so old polygons and name markers stay on the map. Before rebuilding, I will remove each old marker and polygon and clear the list. This happens only after the null-result early return, so a failed fetch keeps what is already drawn. Tails work the same way: `mDeviceIdPolylines.put` replaces the map entry but leaves the old Polyline on the GoogleMap. I will remove any existing line for that device id before adding the new one.

The colour bug comes from using -1 as the "unknown" value in IconColorHelper. `Color.parseColor("#ffffff")` returns exactly -1, so a real white becomes red. I don't want to pick a different magic int, because every int is a valid ARGB colour. Switching `getColorCode` and `getColorCodeByOnlineStatus` to return a nullable Integer, with null for unknown, is the honest fix. In the arrow branch, `color` becomes an `Integer` compared with null. Any other callers of these helpers need the same update. Separately, `checkColorCode` only accepts lowercase hex, although `Color.parseColor` handles both cases. I will widen the pattern to `[0-9a-fA-F]`.

`onEventClick` checks only `event != null`, and the geocode call inside already tests latitude and longitude. An event without coordinates still goes on to place a marker. I will require non-null latitude and longitude in the outer condition. The test expects the `errorHappened` toast and no "Arrived" marker, so I need to check that the fallback branch shows that toast. `addEventMarkers` will walk `mEventIdClusterItems` from the last key down. This is probably so higher event ids, likely the newer ones, are handled first by `handleTimesToShow`. I want to confirm that ordering is what the events list expects.

For tests beyond the badge count and logout, one case should open a device's events, point the server at an unreachable address, close the panel and leave before the answer arrives. Refreshing should then give the network toast without crashing. The same test can click a placeless event. I also want a refresh test where the tail and geofence overlays do not multiply, and a colour test where "#FFFFFF" and "#ffffff" both stay white.